The ticket purchase flow's screens are not reported through the app's shared analytics tracker the way other states, such as the shopping cart, already are. Analytics should record when each of these is shown: the featured tickets screen, the more tickets screen, the pay method selector, the card form, the captcha page and the box office's sign-in page. The in-app screens should carry the flow's session, data store key and event so funnel drop-off can be traced per purchase attempt.

AnalyticsTracker2 wraps AnalyticsTracker with one small method per screen or action. For example, the shopping cart state is reported by calling AnalyticsTracker.state("Shopping Cart", properties(...)) with category, label and event. The ticket purchase activity reaches its tracking through getTracker(), which lives outside this shared tracker. I want those calls to go through AnalyticsTracker2.getInstance() like everything else. That means the shared tracker needs NTP-specific methods. The activity side then becomes a simple swap at the call sites, such as showFeaturedTickets and showMoreTickets.

These are screen views, not user actions, so I report them with state and not action. I prefix the names with "NTP" so they group together in reports. The four in-app screens take sessionId, dataStoreKey and eventId, and I pass them as "session", "store" and "event" properties. That keeps "event" consistent with the cart state. The captcha and sign-in pages are web views, which probably have no clean access to the flow's session or selected game. I give those two methods no parameters and send empty properties() instead of passing nulls from callers. The activity already checks that selectedGame is not null before tracking. sessionId or the store key could still be null. trackViaEmail already passes a possible null into properties, so nulls are probably tolerated, but that still needs a look.

Beyond the activity, the pay method selector, card form, captcha and auth web view callers probably need to call the new methods. A test should check that each method emits exactly one state with the exact name and, for the four screens, exactly the session, store and event keys. It should also check that the captcha and auth methods send empty properties.